The events list adapter uses variable names left over from other screens: an event is called `employee`, the image-name pieces `aboutUsList`, the file extension `path`, and the comment response `jobArrayList`. These names mislead anyone reading the mp4/video logic or the comment flow. The names should describe what they hold, with the same cleanup in the sibling list adapters, and nothing the user sees should change.

In `onBindViewHolder` the event at `position` is stored as `employee` and passed to `bindItems`. Inside the holder, `event.event_image` is split on "." into `aboutUsList`, and the last piece, held in `path`, is compared with "mp4" to decide whether to show the video player or the image slider. `path` reads like a URL, but it is really the extension. In the comment callback, `result.body()!!.data` is stored as `jobArrayList`, though it is not a list of jobs, and `GET_COMMENTS` is read from it with `!!`. I'll rename these to `event`, `imageNameParts`, `extension` and `commentData`. I'll also drop the `!!` on `commentData`, which I think is redundant, but only after confirming that `data` is declared non-nullable on the response type. If it is nullable, the call won't compile without `!!`.

The logic must stay exactly as it is. A name with no dot still yields the whole name as its last piece. The comparison is still case-sensitive, so "MP4" is not treated as video. Holders still reset to slider shown and video stopped on every bind. The sibling adapters have the same copy-paste names (`itemsPhoto`, `cartItemRow`, `itemNews`, and a `certList` parameter that shares the field's name), so I'll rename those to match. A check should confirm that an mp4 event still plays in the player while other events show the slider. It should also confirm that the comment button still opens the popup pre-filled when the status flag is 1, and that nothing reopens when the flag is 0.